Several list adapters, including ItemListAdapter3, do not build because their own helper for making row holders uses the same name and parameters as a method the RecyclerView adapter base class already defines. Rows need to be created through the adapter's own helper so the project compiles and lists display.

ItemListAdapter3's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates the row and returns an ItemViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, and it is final. So this declaration is treated as an illegal override and the class does not compile. Even setting that aside, onCreateViewHolder calling a method of that name would probably land in the framework's method, which calls back into onCreateViewHolder and recurses. Inlining the helper body into onCreateViewHolder would also work, but renaming it to createHolder keeps the method small and matches the other adapters getting the same treatment, where bindViewHolder becomes bindHolder too.

This file only defines createViewHolder, and its inflation logic and attachToRoot handling stay as they are. I still need to check for other callers of the old name in the project. A test should check that the adapter compiles and that onCreateViewHolder returns an ItemViewHolder for the given view type.